The student screens have fallen out of step with the shared parameter vocabulary now used by the question adapter, the attempt and calibration saving calls, the intervention-fidelity recorder and the security audit logger. The take-assessment screen and its sibling practice, tutor and "more" tabs still pass arguments under the old parameter names, so the student app does not build. Every one of these call sites should use the current names while recording exactly the same data as before. Assessment starts, answers, submissions, calibration completions and exports have to stay traceable to the same instruments, attempts and devices.

In the take-assessment fragment, the adapter's numerical callback is still named onNumericalCommitted and forwards to saveNumerical. The start record passes assessmentIntegrityModeActive. Each MCQ and numerical answer save passes assessmentIntegrityModeActive and questionId. The calibration save passes scorePercent. The fidelity calls use exposureType, referenceId and contentVersion. All of these are keyword arguments, so once the callee-side names change (the adapter, the attempt store, the fidelity repository), every call breaks at compile time. That is a useful property: the build itself lists every site I need to touch.

The fix is to rename the arguments at each site and leave the values alone. The numerical callback becomes onNumericalChanged. The integrity flag becomes integrityModeActive and the question reference becomes itemId, still fed from question.questionId. The calibration score becomes actualScorePercent, still fed from result.scorePercent. In the fidelity records, exposureType, referenceId and contentVersion become type, targetId and targetVersion. I considered switching to positional arguments so the call sites would not depend on names at all. I am keeping named arguments because several of these parameters are plain strings sitting next to each other (participantId, instrumentId, deviceId, itemId). Positional calls would let a swap compile silently, and named ones make the mapping auditable.

The values have to match exactly. ASSESSMENT_STARTED keeps instrumentId as its target and the first question's questionVersion as its version. ASSESSMENT_SUBMITTED targets result.attemptId. CALIBRATION_COMPLETED targets instrumentId. The start-logged flag and the session re-read around the two submission records keep their current structure; I am not altering that flow in this pass. The same rename runs through the practice fragment, which also moves its MCQ callback from onMcqChanged to onMcqSelected, and through the tutor tab. The tutor tab used topicId for both TUTOR_INTERACTION and HINT_REQUESTED, so its comment about which field carries the lesson id must now say targetId. The "more" tab's export audit moves from action and actorId to operation and deviceId. Any other caller of these APIs probably needs the same treatment, and a project-wide build will show them.

Tests should pin down that the data is unchanged, not just that the code compiles. For the start event, the recorded target should be the instrument id and the version should be the first question's version. The two events after submission should target the attempt id and the instrument id. The calibration save should receive the result's scorePercent as the actual score. The integrity flag should pass straight through on the start and answer paths, and an answer's item id should equal its question id.